The ActivityWaitAskBinding class looks up its views by hard-coded integer IDs instead of the generated resource constants. Whenever the resource table is regenerated and the numbers shift, bind either fails to find the views or finds the wrong ones. Make the lookups follow the layout's declared view IDs so the binding keeps working across rebuilds.

Right now bind in ActivityWaitAskBinding calls rootView.findViewById with numeric literals: 2131296853 for chatTipsTv, 2131299023 for waitAskInputEdt, and 2131299026 for waitAskSendTv. Those values only match the inflated layout while the resource table stays exactly as it was. If an ID changes, findViewById returns null and bind breaks out with the missingId label. Worse, the number can land on a different view, and then the typed assignment to AppCompatEditText or Button throws ClassCastException before the null check is even reached. The fix is to use R.id.chat_tips_tv, R.id.wait_ask_input_edt and R.id.wait_ask_send_tv. That ties each lookup to the name the layout declares, and I'm doing the same in ActivityVideoWaitAskBinding.

I'll also reword the comment on waitAskInput so it no longer talks about a "literal ID". The missingId strings stay as they are. I still need to check the rest of this file for other numeric lookups outside these spots, and confirm that these R.id names exist in the layout. A test should inflate the layout, call bind, and assert that each field is non-null and of the expected type.